The cached hashCode in the mutation's generated data classes can come out wrong when several threads call it on the same object at once. Other threads can see a partly built value. Every caller should always get the same final hash, whatever the threading.

Today both hashCode() methods build the result directly in the hashCode field. They start at 1000003 and XOR in each field's hash, multiplying by 1000003 between fields. Only afterwards do they set hashCodeComputed. These objects are immutable and likely shared, so two threads can both see hashCodeComputed false and compute at once. Suppose one thread finishes and sets the flag. A third thread then trusts the flag and reads the field while the other thread is still writing intermediate values into it, and it gets a wrong hash. Hash-based collections would then misplace the object. The fix is to compute into a local int and publish it with a single write. Each thread then only ever stores the finished value, which is the same for all threads because the inputs are final. That keeps the cheap lazy cache without adding locks or volatile. I should check whether the field declarations need any change.

The formula stays exactly the same: the same seed and the same order of typename, accountId and transactionsEnabled. So hash values do not change. Both the inner field-level class and the outer class holding setTransactionDataEnabledForAccount get the same treatment. A test should check that equal instances hash equally and that repeated calls return the same value. It should also check that many threads calling hashCode() on one fresh instance all get the value computed on a single thread.